Call sites that hand work to ThreadUtils use method names that are unclear, and different files use different names for what look like the same operations. Callers should use readable names that say whether work goes to the I/O pool, the CPU pool or a fixed pool, so the threading is reviewable.

PatchWorkActivity makes three background calls through names that tell me nothing. loadImages runs buildImageBeans via ThreadUtils.iii1llii11I1().execute. The save path passes SaveBitmapTask to lIlilIlIlIiIil. initScannerSdk passes a SimpleTask<Int> to IIiI1i1Iiii. Other callers reach what seem to be the same entry points under yet other names, such as yalXeqjCBFv9gJMXlE9M, ae9CnQvv0X0kaqVuaCnB and ncnkH0LikjBFEgQLqCBY. So nobody can tell from a call site which pool does the work. The fix is to give ThreadUtils descriptive names (executeByIo, executeByCpu, getCpuPool, getIoPool, getFixedPool) and move every caller onto them. I don't want to keep the old names as aliases, because that leaves two spellings in use.

The main risk is changing which pool a call runs on. Each unclear name has to map to exactly the operation it already performs. Here loadImages goes through the CPU pool getter, while the similar executor calls elsewhere go through the I/O pool getter. I keep each call as it is and don't make them match. Task and SimpleTask types stay as they are. The files not in view still need a sweep so that no old name is left. The build compiling is the main check. Beyond that, a test should confirm that image loading, bitmap saving and SDK initialisation still complete off the main thread and deliver their results as before.